DataEntry, the class for one data item owned by a job, still depends on the old action, node and planner types. It extends JobResourceUser. Its delete goes through DataDeleteActionType, is addressed to Nodes.ALL and expects a CreateDataResponse back. The rest of the resource classes (TableResource, JobCleanup) and the job execution code are moving to the reorganised action, lock and planner packages. DataEntry has to come along so the module compiles against a single set of types. Its delete request should also reach only the nodes that actually hold data rather than every node.

Today DataEntry extends JobResourceUser. deleteData builds a DeleteDataRequest targeted at Nodes.ALL, sets the timeout, job id and data id, and fires it asynchronously through DataDeleteActionType.INSTANCE with a listener typed on CreateDataResponse. On a response with failures, each per-node failure is routed through onFailure so it is logged the same way as a whole-request failure. Nothing is thrown to the caller. The sibling resources are switching their base class to Resource in the planner lock package and using the renamed action types. So DataEntry's old imports (Nodes, the io.data DataId, the tasknode TaskNode, DataDeleteActionType, CreateDataResponse) are now out of step with the rest of the planner.

I'll change the base class to Resource, take DataId from the cache package and TaskNode from planner.execution.task, and execute through DeleteDataAction.INSTANCE with a DataNodesResponse listener. DataNodesResponse probably fits better than a "create" response type for a delete. Rather than Nodes.ALL, the request targets FederateNodes.dataNodeAttribute. The name suggests it selects nodes carrying the data-node attribute, which I still need to confirm. Deletion then only reaches nodes that can hold the data, and the javadoc should say "the data nodes" instead of Nodes.ALL.

The failure-handling block stays as it is. It still relies on hasFailures() and on the raw double cast of the failure list, so I have to check that DataNodesResponse exposes the same failure accessor with a compatible element type. Otherwise that cast breaks at runtime rather than at compile time. A test should pin down three things: the request carries the job id, data id and timeout; it is addressed to the data-node selector; and per-node failures are logged without being thrown.